The web battery bridge no longer builds: the date-range enum it passes to the app-usage query and the permission callback interface it imports now live under different names and packages. It should compile against the current types and still report apps used today.

Right now WebBatteryBridge imports DateRange from com.alipay.sdk.m.ads and PermissionCallback from com.alipay.sdk.usage. It calls AppUsageHelper.getUsedApps with SdkApplication.instance, DateRange.TODAY, null, false, false, then turns each AppUsageItem into a BatteryAppItem. Both types have moved. AppInfoUtils2.getTimeRange now takes kxvaca7, a name whose meaning is unclear, and the network and camera fragments now import PermissionCallback from app.ui.window. So the old imports point to types that are probably gone. I will point the two imports at the new locations and pass kxvaca7.TODAY. I will not leave a forwarding alias in the old packages, because the other callers already use the new types and two copies would drift apart.

The call only works if kxvaca7 still has a TODAY constant. getTimeRange still switches on YESTERDAY and falls back to today for any other range, so the constants probably carried over. I still need to check whether getUsedApps itself now takes kxvaca7, and whether any other use of PermissionCallback in this file expects the same interface that PermissionRequest works with. A test should pin down two things. First, the bridge compiles. Second, the query for today still fills in the BatteryAppItem list the same way as before.